SettingsReader has two small problems. It never closes the stream it opens to read settings.properties. It also treats a key that is present with an empty value as the boolean false, not as missing. An empty boolean setting should fall back to the caller's default, and loading settings should not leak a file handle.

In the constructor, SettingsReader finds settings.properties through the class loader and passes configURL.openStream() straight into properties.load. Nothing ever closes that stream. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. I'll open the stream in a try-with-resources inside the existing try block. The outer catch of IOException still wraps any failure, close failures included, in the same RuntimeException message. If the resource is absent, configURL is null and openStream throws a NullPointerException, and that stays the same.

getBooleanSettingOrDefault only checks for null. An entry like "key=" yields an empty string, and Boolean.valueOf turns that into false, which silently overrides the default. I'll treat an empty value the same as null. Whitespace-only values would still be parsed and become false. A test should show that an empty value returns the default and that "true" still parses as true.